The composable lambda classes, TopBarIconLambda among them, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. They should use those types so the lambdas can be passed straight into Compose APIs.

TopBarIconLambda currently implements app.compose.lambda2.TwoArgFunction, and its invoke body ends by returning app2.UnitValue.INSTANCE after the trace bookkeeping. Compose content slots are typed as Kotlin's Function2 and expect Unit. A class typed against a parallel interface does not fit those slots without an adapter, and any caller that checks the result against Unit.INSTANCE would never see a match. The same pattern repeats across the sibling lambda classes: the counter, flag, sections-icon, image, device, toggle, overlay, title and top-bar wrappers.

I will swap the interface for kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am not bridging the local interface to the standard one, because that only keeps a redundant type alive. The body and the captured fields (enabled, tint, and so on) stay as they are. I still need to check the unshown files for remaining uses of TwoArgFunction or UnitValue before those types can be deleted. A test should pass one of these lambdas into a Compose content parameter and assert that invoke returns Unit.INSTANCE.